The live container repository no longer matches the live-room repository contract it claims to implement. The contract now uses different method names, returns the room-info bean from the enter check, and lets the room to enter, the room to open and the entry source be null. Our class still uses the old names, the old result type and non-null parameters, so its overrides don't line up and the module can't build. Please bring it in line with the contract so the container view model can call it, keeping the current behaviour.

Today LiveContainerRepoImpl overrides clear, observeRoomListFlow, initData, observeLiveStage and enterLiveRoom, and its checkEnterRoom returns EnterRoomResult. The LiveRoomRepository interface now declares refreshRooms, observeRoomCount, enterRoom, observeRoomTags and openRoom, and checkEnterRoom returns RoomInfoBean. Because every member is marked override, the mismatched names fail to compile. The fix is to rename each override to the contract's name and keep its body, apart from the null handling in enterRoom and openRoom. clear already calls dataSource.refreshRooms, cancels checkFilterJob and releases the player, so it becomes refreshRooms as it is. observeRoomListFlow becomes observeRoomCount and still returns roomsStateFlow. observeLiveStage becomes observeRoomTags and still maps the database members to MicSeat2.

I could rename the interface back to the old names instead, but the view model is written against the new contract, so the implementation is the side that has to move. The EnterRoomResult import gives way to RoomInfoBean. I still need to check that dataSource.checkEnterRoom actually returns RoomInfoBean. If it doesn't, the data source has to change as well.

The nullability needs more care than the names. The contract's enterRoom takes a nullable liveRoom and a nullable from that defaults to "local". So I only call dataSource.enterRoom when the room is non-null, and I pass from ?: "local" so that an explicit null still becomes the local source. Nothing else in the body changes. The 1.5 s delay followed by leaveRoom still runs only for a non-null room, and the filter check is still scheduled every time. In openRoom, liveRoomState.liveRoom can probably be null, so updateRoom goes behind a let. The Main-dispatcher block keeps its existing branching: CDN playback for a non-private matching room, and releasing the player otherwise.

Tests should cover the following. enterRoom with a null room must not touch dataSource.enterRoom but must still schedule the filter check. enterRoom with a null from must pass "local". openRoom with a null room must skip updateRoom and still run the player handling. refreshRooms must cancel a pending filter job. I also need to find the remaining callers of the old names on this class and update them. The data source's enterRoom and updateRoom signatures are worth a look, since they now only ever receive non-null rooms.